After renaming a shop in 店铺管理 and saving, a storefront page for that shop that is already open keeps the old name in its header. It should show the newly saved name, so owners can see the rename took effect without reopening the shop.

In ShopProductFra, when the shop-info response comes back, the success branch shows tvGuanzhu, imErweima and tvDaohang and copies flags like isMy from bean.result. It never writes bean.result.shopName into tvShopName, so the header keeps whatever text it had before. Even when the storefront reloads after a save in ShopAdminFra, the old name stays. The fix is to set tvShopName from bean.result.shopName in that same block. I prefer that to having the admin screen push the new name to the storefront, because the server response is the source of truth and this path already runs on every load. Whether a save in the admin screen actually triggers that reload on an open, cached storefront still needs a look. If shopName comes back null, setText simply shows empty text rather than throwing.

The test signs in, opens ShopFra for shop "1", then opens ShopAdminFra. It enters a new name in etShopName, clicks tvAdd, lets pending work settle, and asserts that the first activity's tvShopName shows the new name.